The XML parsing loop in TechLogFilesMessage uses the variable name element0 for each child of a file entry. The name says nothing about what the node is, so the parsing code is harder to read and review. The variable should have a descriptive name, and behaviour must not change.

Inside the loop over subNode's child nodes, each item is held in a variable called element0. The code checks whether it has children, reads the filename when the name matches lookupStrings[4], parses the size as a Double when it matches lookupStrings[5], and otherwise logs lookupStrings[6] plus the node name. The name element0 reads like a counter or a placeholder. The loop list is already called fields, so naming each item field matches the code around it. The neighbouring message classes are getting the same kind of cleanup.

This is a rename only. I keep every condition, the trim calls, the Double.valueOf parse and the log text exactly as they are. I need to replace every use inside the loop body, including the one in the error branch, and check that field does not shadow another name in that scope. The existing parsing tests for this message should still pass unchanged, so no new test is needed.